Each month page of the points monitor pager comes up empty. The page the pager creates holds its arguments but never loads or shows anything. The presenter that should fill it cannot serve it either, because it is written against view, event, navigator, adapter and model methods that the points monitor does not offer. A member opening the monitor should see that month's points entries, grouped and deduplicated, latest first, each with the points it earned. A request failure should be reported, and refreshes should update the list. Right now the member sees no history at all.

Today ActivityPresenter holds an ActivityContract.View and calls showActivityGroups, showRequestError and isViewActive on it. It reads getMonth from MonthChangedEvent and ActivityRefreshEvent, and it posts a RequestFailedNotice. It asks the navigator for openEmptyState and the adapter for getActivitiesBetween. Its lifecycle hooks are registerListeners, onPause and unregisterListeners, and its RefreshEvent handler is onRefreshRequested. The month page fragment can only attach through the contract, so every one of these names has to match what the contract, events, navigator, adapter and models actually declare. The page will implement ActivityContract.View2 and extend PresentedFragment, so the presenter has to speak View2 and the lifecycle that base class drives.

There is also a plain type error. groupByKey keys a HashMap by String but puts activity.getDates().getMonthValue(), which is a number. containsKey happens to accept it, but put cannot, and even if it could, a String key would never equal a boxed month value. I'll key the map by Integer so grouping by month works.

I'm renaming calls rather than adding adapter methods to the old contract, because the fragment and the rest of the monitor already work against View2 and the real names. These are showGroups, showRequestFailed, isRefreshing, getMonthIndex, getPoints on the refresh event, RequestFailureEvent, loadPointsHistory, listEntries, and getPeriod and getEntries on groups. Keeping two vocabularies would leave the presenter half-wired. The hooks become onViewCreated(boolean), onViewPaused(boolean) and detachView(), and attachView takes View2. The RefreshEvent handler becomes onEvent, which is probably the EventListener method, since the presenter registers itself for RefreshEvent.class. The logic stays as it is: dedupe, the descending comparators, and navigating when forced or empty.

There are edge cases I need to hold. onEvent now only redraws when the view reports isRefreshing. The fragment sets that flag in showDefaultLoadingIndicator, and detachView calls that too when a view is attached, so I need to check that a stale flag can't push groups to a detached page. onViewCreated registers the three handlers each time it runs, so I still need to look at whether detachView unregisters them. Otherwise recreating the view would register them twice. onRequestFailed posts the failure event only when the selected month has no data, and it always informs the view. refreshIfSelected now receives getPoints, and I have to confirm that value really identifies the month the way selectedMonth does. Separately, loadActivitiesForMonth offsets today by plusDays(month) to pick the month. That looks odd and deserves its own look rather than being folded into this rename.

Other things must move with this. MonthPointsFragment has to inject its dependencies, build the presenter with the adapter, month provider, navigator and event bus, and set the selected month from its position argument. It also has to implement the View2 callbacks and bind rows through a view holder that shows each entry's points. ActivityContract, the events and the navigator need to declare the names the presenter now calls, which I'll check across the project.

A test should open the points monitor against the backend with a logged-in member and wait until points rows appear. It should then assert that the month page lists a non-empty set of entries, with exactly as many points texts as descriptions. It has to be skipped on the first day of a month, when the seed probably has no entries yet for this month.